Pictures in documents are decoded at whatever size free memory allows, so a large image can sit in memory much wider than the page it is drawn on. A picture should be loaded no wider than the page, and it should still look the same as before, so that big images don't waste memory or slow editing.

Right now PictureSpan.loadBitmap calls BitmapLoader.decodeBitmap(this), which picks a sample size from free memory and leaves the scale to drawing. Nothing ties the decoded width to the page, so a wide picture stays wide in memory. I will give the editor a helper that reads the bounds first and computes a target width: the image width times the scale, capped at availW. It then decodes at the largest power-of-two inSampleSize that still covers that target, capped at 64, and scales to the exact width. The height is kept in proportion and is at least 1. Sampling alone only reaches powers of two, so the final resize is still needed. For scales below 1, I load at scale 1, still capped by the page, so the bitmap keeps its own resolution and drawing shrinks it.

For the test, the 4×4 fixture is too small to prove anything. I will make it 400×400, which is presumably wider than the page control in the test setup. The new test checks that the loaded bitmap's width is no more than the page control's width. The existing one-inch test should still pass with the red pixel at (1,1) and a width of 87.